The share photo dialog still checks the activity state with the older `ActivityStateChecker` utility. Other parts of the app have already moved to the common library's newer hangup filters. This dialog should do the same, so activity-state guards behave the same way everywhere and the old utility can eventually be dropped.

In `SharePhotoDialog`, the `showFragment` helper opens a dialog fragment only if `ActivityStateChecker.of(activity).pass()` holds and the activity is a `FragmentActivity`. It then reads the support `FragmentManager` and bails out if that manager is null or destroyed. The comment above it explains the guard: a fragment must not be shown after state is saved, because committing a transaction is not allowed then. Other panels already guard with `HangupFilters`, for example `HangupFilters.isActivityAlive` in the camera panel. This file is one of the holdouts still on the old checker.

I will swap the checker for `HangupFilters.forActivity(activity).pass()` and replace the import. I keep the `.pass()` form instead of switching to `isActivityAlive`, because it mirrors the existing call and probably keeps the same state conditions. I should still confirm that `forActivity` treats finishing, destroyed and state-saved activities the way the old checker did. The `instanceof` check and the `FragmentManager` checks stay as they are. A test should confirm that no fragment is shown for a finishing or destroyed activity, and that one is shown for a live `FragmentActivity`.